The auth flow tests cover signing in and reaching the main screen, but nothing checks logout. Tapping the side menu's logout item should take the user back to the login screen and leave the app logged out. A regression here would go unnoticed.

The suite already gets to the main screen through LaunchScenario.loginToMain() and checks that it is the side-navigation activity. What it lacks is the reverse path. I want a test that starts from that logged-in main activity, triggers the logout item by its view id, nav_main_logout, and checks where the app lands. Clicking the view itself, instead of calling into the component holder directly, exercises the real wiring from the menu item to the logout handling.

Logout probably involves some asynchronous work before the next activity starts. So I wait with LaunchScenario.idleUntil until Robolectric's shadow reports a started activity, rather than asserting right after the click. Two things need pinning down. The next activity, fetched with LaunchScenario.next, must be OsmanLoginActivity. After that, the OsmanApplication's app component holder must report isLoggedIn() as false. Checking both catches a flow that navigates correctly but leaves the session state behind.